When the app finds a saved MAC address that belongs to a different device, for example after preferences are restored or copied from another box, it never asks the server about this device's own addresses. The box stays stuck and never gets its content. It should check both of its current interfaces. A MAC the server registers must be stored and kept, even if the other interface is rejected before or after it.

In MacValidator, the branch for an already saved MAC seems to compare it with this device's addresses and only enqueues `apiService.validate` when one of them matches, as the eth path does. If the saved value, like "false;0A:0B:0C:0D:0E:0F;", matches neither, no request goes out, so the stale MAC stays. I'll add a fallback for that case that validates both `wlanAddress` and `ethAddress`, the same way the first-run path already does, rather than clearing preferences and relying on a restart.

Asking twice opens a race. The rejection handler loads `MacPreferences.loadMacs` and, if the stored flag is false, calls `saveMacState(true, defaultMac)`. If the eth answer validates first and the wlan rejection arrives later, that would overwrite the good MAC. So I'll guard the default-MAC save with `validCount == 0`, probably the count of accepted answers, so it only runs when nothing has validated yet. A rejection that arrives before the acceptance should still be overwritten by the later success, but I want to confirm that path saves unconditionally.

The test registers only eth0 in the stub's macs.txt and seeds the foreign MAC. It waits for "false;" + eth + ";" to be stored, idles so the late rejection lands, and asserts the value is unchanged. Then it pauses and resumes the activity and waits for the `imagen_ztv` image to become a BitmapDrawable, showing the validated MAC is actually used.